SectionLabel takes three boolean parameters with meaningless names (flag1, flag2, flag3). At every call site it is impossible to tell which boolean draws the check mark, which greys out the text, and which makes the row tappable without reading the function body. The unmatched-transaction picker and the budget and unmatched lists all pass positional-looking booleans that are easy to mix up. Rename the parameters so each says what it does and every caller reads clearly. No visible behaviour should change, and all call sites should keep their current effect.

SectionLabel draws a ContentCard holding a row of text. Its three booleans each do a different job. flag3 decides whether Modifier.clickable is attached, so it really means the row is enabled. flag2 switches the text colour between mutedTextColor() and MaterialTheme.colorScheme.onSurface, so it means the text is muted. flag1 decides whether a trailing Icons.Filled.Check is drawn, so it means the row shows a check mark. Because the names carry none of this, callers read as a run of trues and falses that could easily be swapped. In UnmatchedList, "flag3 = flag" is even less clear.

I am renaming them to showCheck, muted and enabled, which describes what each one does on screen. I considered replacing them with a single state enum or a small config object. The three are independent, though: UnmatchedTransactionCard can have a selected, muted and disabled code row all at once. A plain rename keeps the signature shape and avoids new types. I am also keeping every call site on named arguments, which is what makes the new names pay off.

The order of parameters and their types stays the same, so the meaning at each call site must carry over exactly. BudgetLineCard passes showCheck false, muted false and enabled true. UnmatchedList passes its existing flag value through as enabled. In UnmatchedTransactionCard, the subcategory rows check against selectedSubcategory and are enabled when not isSaving. The code rows check against selectedCode, are muted when findBudgetCode(code) returns null, and are enabled when not isSaving. The body uses the renamed values in the same three places, so the rendering is identical. Other callers in the project that pass flag1, flag2 or flag3 by name would stop compiling, so I still need to search for any I haven't updated.

There is no new behaviour for a test to pin down. A Compose UI test could still be worth having, covering three things: a row with enabled false ignores clicks, muted true uses the muted colour, and showCheck true shows the check icon. That would guard against a later mix-up of arguments. A successful build is the main check for this change.